When another app, or the main screen's torch, already holds the camera, tapping the flashlight widget crashes. Camera.open() throws, and nothing handles it. The widget should instead show the same "Sorry, your device doesn't support LED flash light!" toast and end cleanly, as it does when the flash can't be set.

In the receiver's torch-on branch, Camera.open() sits outside the try. Only setParameters and startPreview are guarded, and that catch toasts and calls System.exit(0). A null return from open() is already handled, because nothing runs and torchOn stays false. But open() throws a RuntimeException when the camera service can't be reached because someone else has the camera. That exception escapes onReceive. I could add a second catch around open() alone. Widening the single try to cover open() and the parameter calls is simpler, though. The in-use case then gets the same toast and exit as an unsettable flash. I'll update the comment to say so.

For the test, I'll add a shadow of Camera whose open() throws, alongside the existing no-flash shadow. Under that shadow, the test uses ExitTrap.expectExit on toggle and asserts the latest toast text. This pins down that the failure is caught rather than crashing.